This screen's composition code still refers to text styles and box layout policies through opaque short-named types. Style locals are declared as k4.TextAppearance, style copies go through k4.TextAppearance.copy, and box measure policies are typed as x3.LayoutPolicy. Nothing in these names tells a reader they are Compose's text style and measure policy, so the file is hard to follow. Other screens are being moved to the real Compose types and shared helpers. This file should use the same readable names. What it renders, including styles, colors, line limits and layout, must not change.

The content lambda builds several pieces of UI. There is a hint under the password field, a header reading "redirect to…", a preview line, a cancel box, and a weighted field box with either a placeholder or the entered text plus optional trailing text. Each text call takes a style held in a local. Today those locals are declared as k4.TextAppearance. The preview and placeholder styles come from k4.TextAppearance.copy with a long positional argument list ending in 16711679. The two box measure policies come from p1.BoxLayouts.measurePolicy and are typed as x3.LayoutPolicy. It is unclear from the names what these types are. Reading how they are used, they are the Compose TextStyle and MeasurePolicy: the values flow into TextComponent.Text's style parameter and into node setup next to ComposeUiNode setters. I'm treating that as an inference and checking it against the definitions before I rely on it.

The need is readability and consistency. Sibling files already declare TextStyle and MeasurePolicy locals. They are switching their style copies to app.dispatch4.TextStyles.copy, and replacing calls like ga.f_2.o with Modifiers.border. This file should follow the same conventions so the whole UI layer reads the same way.

I'm keeping the edit to the types themselves. I'll import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, retype the style locals bodySmall, titleStyle, labelStyle and bodyStyle, and retype the two boxPolicy locals. The two copy call sites become TextStyles.copy, with exactly the same argument list: Typography.subhead or Typography.body, zeros and nulls, 3 in the same slot, and mask 16711679. Keeping those arguments byte-for-byte means the resulting styles are unchanged. One alternative is to swap p1.BoxLayouts.measurePolicy for BoxKt.maybeCachedBoxMeasurePolicy, which another file uses. That alters behaviour-adjacent code and mixes two alignment sources, since this file uses app.tasks.Alignments. So I only change the declared type and leave the factory and alignment arguments alone. I'm also not renaming Typography or TextComponent.

There are a few edge cases. The retyped locals only compile if Typography.subhead, title2, callout and body really are TextStyle. The other files pass Typography.caption straight into a TextStyle local and Typography.footnote straight into TextStyles.copy, which suggests they are, but subhead still needs a look: one sibling wraps it in AppTypography.toTextStyle before copying. If subhead or body turns out to have a different type here, I'll need that same conversion rather than a bare assignment. Likewise, p1.BoxLayouts.measurePolicy must return MeasurePolicy, or be a thin alias for it, for the new declaration to hold. If TextStyles.copy's parameter order differs from the old copy, the 3 could land in a different field, so I'll confirm the signature matches exactly.

Other changes are needed elsewhere. TextStyles.copy has to exist in app.dispatch4 with this shape, and sibling files are adopting it in the same pass. Any remaining references to k4.TextAppearance or x3.LayoutPolicy elsewhere should be tracked down, so the old names can eventually go away. The unused import of Alignment and the other context imports stay as they are.

For testing, behaviour should be identical, so a compile check is the first gate. Beyond that, a UI test should pin down that the preview text still shows at most one line with ellipsis, using the muted color. It should also check that the placeholder still renders in the body style with the muted color, and that the cancel label and header text still appear. Screenshot comparisons of this screen before and after would catch any style field that shifted through the copy call.